When a phone search is cancelled right after it starts, queries that were posted but have not yet run still start afterwards. Their results then arrive for a search the user has already abandoned. Cancelling should stop every query from that search, including ones still queued.

In start(), each searchable's query is posted to mQueryHandler as a Runnable that calls startQuery with token 0. The post is deliberate: a handler that answers inline must still answer after start() returns. cancel(), however, only calls cancelOperation(0). That probably only affects operations that have already been started. A Runnable still sitting in the message queue escapes it, then runs and starts a fresh query after the cancel. So a quick cancel leaks queries.

I want to keep the deferred posting and also be able to drop the pending Runnables in cancel(). Plain post() gives no token to match against. Passing the Runnable references around would be clumsy. Instead I use postAtTime with mQueryHandler as the token and SystemClock.uptimeMillis() as the time, which behaves like post(). Then cancel() calls removeCallbacksAndMessages(mQueryHandler) before cancelOperation(0). Passing null instead would clear everything on the handler, which might include the handler's own work, so a token is narrower.

A test should cancel immediately after start() and check that no startQuery runs and no results are delivered.